The observable-state holder class is still called `d83`, which tells readers nothing. Every cast and declaration that uses it, such as the swipe/draggable state checks in ThresholdPanels, is hard to follow. It should have a name that says it is a snapshot-backed observable value, and behavior must stay the same.

In ThresholdPanels, the draggable state's `e` field is cast to `d83` and `getValue()` is read and compared against `ua4.Settled`. The cast and read happen in two places: once to compute `settled`, the only place the value is compared, and once to get `currentValue` after the content row closes. The class is a snapshot-style mutable state holder, but its opaque name hides that. I want to rename it to `SnapshotState` across the project instead of adding a wrapper or alias. A wrapper would mean two types for one concept, and callers like CameraUpdateTask, TicketLambda, RequestComposables and CaseTriFunction already use the type directly in fields and locals.

This is purely a type rename, so the casts keep reading the same field, and the `settled` check keeps comparing to `ua4.Settled` exactly as before. The remaining files that reference the old name still need a sweep so nothing fails to compile. A test only needs to confirm that the settled/unsettled behavior of the draggable panel is unchanged.